The subscription payment history screen still shows its error message through the old generic simple-dialog helper. Other screens have moved to the shared info dialog. This screen should do the same so error dialogs look and behave alike everywhere. Confirming and cancelling should still both lead back to the continue flow.

In SubscriptionPaymentsFragment, showErrorMessage calls showSimpleDialog with requestCode = 0 and cancelRequestCode = 0. Both confirm and cancel therefore report code 0, which the fragment routes to onContinueClick. The wrapper helpers are being retired across fragments: the transfer, spending-allowance and receiver-account screens now call showInfoDialog from the shared notification dialog extensions. I want this screen to match them. I'll swap the call to showInfoDialog, passing positiveRequestCode = 0 and cancelRequestCode = 0 so the single-code routing stays exactly as it is.

The old import goes and the new one comes in. The fragment keeps setResultListener. Whether the info dialog sends its result to the same listener contract as before still needs a look. A test should check that confirming and dismissing the dialog each deliver code 0 and trigger onContinueClick.